The junk-cache scan callback still depends on the device-common service connector, while the rest of the cleaning code is moving to the shared service-binding helper from the iap support package. Keeping two binding helpers means two callback contracts to maintain. The scan callback should work with the shared helper and behave exactly as before: release the binding when a scan has already ended, and report disconnects.

ScanServiceCallback currently implements ServiceConnector.ServiceConnectionCallback and holds the ServiceConnector that CacheScanAgent created, so it can unbind on every exit path. In onServiceConnected it first checks agent.running and, if the scan has been cancelled or failed between bind and connect, releases the binding without starting anything. In onServiceDisconnected it calls agent.notifyError(5, "Service Disconnected") and unbinds. None of that logic needs to change. Only the helper type, its listener interface and the two callback names do: the connector field and constructor parameter become ServiceBinder, the class implements ServiceBinder.BinderListener, and the overrides become onConnected and onDisconnected. I could wrap the new binder in an adapter that exposes the old interface, but that would keep both contracts alive, which is the thing I want to get rid of. The @Override annotations help here, because any callback name I miss fails to compile instead of being silently skipped.

CacheScanAgent has to construct the new binder for both the scan binding and the short-lived cancel binding. CleanServiceCallback and CacheCleanAgent need the same switch, and so do the memory dispatcher and task classes, where only the type names change. A test should pin down three things: a connect that arrives after running is false unbinds and never calls IJunkService; a disconnect reports code 5 with "Service Disconnected" and unbinds; a normal connect still forwards flag, paths and limit unchanged.